In the money detail list, the amount column is wrong for anything that is not a whole number. The code adds a fixed ".00" to the amount, so 316.35 shows as "316.35.00". Every amount should show with exactly two decimal places, e.g. "20.00" and "316.35".

Right now `MoneyDetailAdapter` builds the money text by concatenating `getAmount()` with the literal ".00". That only looks right when the amount prints as a bare integer. Once a value has a fractional part, the suffix piles onto the decimals and the text is malformed. Both branches do the same thing, the one where the amount contains "-" and the other one, so both need fixing. The type text, which uses `money` or `colorMoney`, is a separate concern and I leave it as it is.

I'll parse the amount with `Double.valueOf` and format it with "%.2f". That gives a consistent two-decimal result whether the value arrives as an integer or a decimal. Negative values keep their minus sign in the money text, just as the old concatenation did. The return type of `getAmount()` is something I should confirm. If it already returns a string or a number, `Double.valueOf` handles it, but a non-numeric or null value would now throw where before it just printed. `String.format` without an explicit locale could use a comma decimal separator on some devices, which is probably worth checking. A test should check that 20 gives "20.00", 316.35 gives "316.35", and a negative amount keeps its sign with two decimals.